MainActivity's watcher on the signed-in user's notification node stays registered after the screen is destroyed. A new entry arriving later can still post a local notification from a dead activity. The watcher should end when the screen goes away, so that late database changes no longer produce notifications or keep the old activity alive.

Right now getNotificationDATA builds a local DatabaseReference to Notifications/uid and attaches an anonymous ValueEventListener to it. It keeps neither the reference nor the listener, so nothing can ever detach it. Each onDataChange compares the child count against the stored count and may post a notification, and that goes on after onDestroy. The listener also holds the activity through the inner class. The fix is to store both the reference and the listener that addValueEventListener returns in fields, and remove the listener in onDestroy. I pick onDestroy over onStop because the listener is registered in the create path, probably onCreate; pairing it with onStop would mean re-attaching in onStart. The null check matters because no listener exists if the activity is destroyed before getNotificationDATA runs. I also update the comments that say the listener stays registered.

The test in MainActivityTest signs in a user and sets up MainActivity through an ActivityController. It lets Firebase settle, then drives the activity through pause, stop and destroy. After that it pushes a new child under Notifications/uid, settles again, and asserts that the NotificationManager holds no notification with id 999.